The WPL config-load test for the plug-in's virtual hosts starts the test server as "KND", the dispatcher with MAC forwarding. Under that personality the plug-in's servers cannot keep their mapping ports, so the test only confirms that the port exists and that each server add is rejected with the mapport-not-available message. It never shows that a plug-in config loads cleanly. The test should run against a server type that supports mapping ports. It should check that the load reports no error, that both servers appear under the port, and that the URI rule is created.

Right now the test starts the server with TestServer.start("KND", "default.cfg"). It writes a plugin-cfg.xml with a virtual host at 127.0.0.5:80 and two servers at 127.0.0.1 and 127.0.0.2, then runs "file wplload". Its assertions only check that the port exists and that the text answer holds each "server add ... mapport 9080" line followed by NLS_Admin's MAPPORT_NOT_AVAILABLE. So the test pins down a partial failure and never checks that servers or rules end up configured.

I'll switch the start to "WTE", which I expect accepts mapping ports. That means every test in this class now runs under that personality, so the other tests probably need a look to confirm they don't rely on KND behaviour. For the load I'll use TestServer.send, which returns an RMI_ResponseVector, and assert that containsError() is false. Scanning strings for error text is fragile, and a vector-level error flag catches any failing command in the load, not just the mapport case. TestServer.text(rvAnswer) serves as the failure message so a failure still shows what went wrong. That needs the RMI_ResponseVector import.

After the load, "server report 127.0.0.5:80:" should list both srv0 and srv1, and "rule report 127.0.0.5:80:" should mention uris1. I'm inferring that uris1 is the rule name the loader derives from the plug-in's URI group, which is worth checking against the loader. These checks confirm the import populated the configuration rather than just echoing commands. Dropping the exact weight and mapport strings is deliberate: the test now asserts outcomes, not the text of the generated commands.